The calculator screen's view model keeps a boolean LiveData called `pending` that decides whether the scientific keypad or the number keypad is shown. The name says nothing about that, and the screen's binding class is just as unclear: its handlers, locals, comments and flag notes talk about `mIsShowScience`, `mIsA` and `mIsV`, while the view model's properties are called `pending`, `adEnabled` and `vibrationEnabled`. Anyone reading the binding or the fragment has to work out which name means what. I want the names to say what each flag does and to match across the view model, fragment, binding and tests. Behaviour must stay exactly the same.

Today the binding's `executeBindings` reads `viewModel?.pending` whenever the dirty flags hit `0x182` (a full invalidate, a new viewModel, or flag 1). It registers that LiveData under local field id 1, unboxes it with `safeUnbox` so null becomes false, and passes the value and its negation to `bindVisible` for `mboundView4` and `mboundView3`. In the same way it reads `adEnabled` under `0x188` and `vibrationEnabled` under `0x190`, records which value was bound in bits 11/12 and 9/10, and chooses the `home_icon1`/`home_icon2` drawables for `rightIcon1` and `rightIcon2`. The logic is fine. The problem is the names.

The confusion has two sources. In `CalViewModel`, `pending` is a poor name for "is the scientific pad showing". In the binding, the callbacks `onChangeViewModelMIsShowScience`, `onChangeViewModelMIsA` and `onChangeViewModelMIsV`, their parameters, the `viewModelMIs*` locals, the inline comments and the flag mapping block all use an `mIs*` scheme that matches nothing on the view model. When the readable name is `adEnabled` but the local is `viewModelMIsA`, a reader has to check twice that they refer to the same thing.

I will rename `pending` to `showScience` on the view model. In the binding, every `mIs*` identifier becomes the view model's property name: `onChangeViewModelShowScience`, `onChangeViewModelAdEnabled`, `onChangeViewModelVibrationEnabled`, and locals such as `viewModelShowScienceGetValue`, `viewModelAdEnabledDrawable` and `viewModelVibrationEnabledDrawable`. The comments and the flag mapping text change to match. I considered keeping `pending` and adding a `showScience` getter that returns it. That leaves two names for one LiveData, and the binding would still register whichever one it reads, so a full rename is cleaner.

The numbers must not move. Local field ids 1, 3 and 4 have to stay paired with the same cases in `onFieldChange`, otherwise a change to one LiveData would invalidate the wrong flag. The masks `0x19a`, `0x182`, `0x188`, `0x190` and `0x120`, the bit assignments in the flag mapping, and the drawable choices all stay the same. The null path also stays the same: with no viewModel, `updateLiveDataRegistration` gets null, `safeUnbox` gives false, `mboundView3` shows and `mboundView4` hides, and both icons get their `_n` drawable.

Other places must follow the rename. `CalFragment` flips the flag when "fx" or "123" is pressed, so that assignment moves to `showScience`. The `press` helper in `CalTest` decides which pad is active from the flag and taps "fx" or "123" to switch pads, so it changes too. The layout XML for this fragment probably still refers to the old property in its visibility expressions, and generated binding code would disagree with a hand-kept copy, so the layout still needs a look and should use `viewModel.showScience`. I also need to search for any other reader of `pending` before removing it.

Tests should check that behaviour is unchanged under the new name. Tapping "fx" on the number pad should set `showScience` to true, show the science container and hide the number container. Tapping "123" should reverse that. Pressing a key that exists only on the other pad through `press` should switch pads first and then register the key. A fresh fragment should start with the number pad visible, since `showScience` starts false. The ad and vibration icons should still show the `_s` or `_n` drawable that matches their LiveData values.